The test comments in SupportChatTest start with labels like "C17 then C18" and "C18 signed in". Readers outside the team can't decode these, and they drift from the tests. Each comment should just say in plain words what its test covers.

Three doc comments on the tests in SupportChatTest open with case codes. These are "C17 then C18" on the guest-details test, "C18 signed in" on the signed-in test, and "C18 with no agent online" on the no-agent test. The rest of each comment already explains the behaviour: the guest must give a name and then chats until the agent ends it, the chat goes by the id that serv_dc_call gives, and no chat starts when nobody is online. The codes add nothing a reader can use without some outside reference, and they will go stale if the cases are renumbered. So I'll drop the prefixes and keep the descriptive text, recapitalising where a sentence now begins differently.

I'm not renaming the test methods or touching any assertions, because the behaviour under test stays the same. No new test is needed, since nothing runs differently.